The signed-documents screen for a customer is not properly connected today, and nothing checks it as a user sees it. The existing test only calls the view model directly: it loads the customer, opens a document through a callback and deletes it. What a user needs is a screen that lists a customer's signed documents and shows "Alles unterschrieben" when no template is left to sign. Tapping a document should open its PDF in a viewer. The bin ("Dokument entfernen") should ask for confirmation, and after deletion the list should show "Keine Dokumente". The test should prove this whole flow through the UI.

Today `theListOpensAndDeletesASignedDocument` runs inside one `runBlocking`. It calls `kundeIdLoadCoroutine("k1")`, waits on `stateFlow`, and checks the title. It then calls `openDocument` with a callback that captures a `File` and checks the `%PDF` header. Finally it calls `deleteDokument` and checks the deleted-entity record. That proves the view model works. It does not prove that anything on screen triggers loading, that a tap opens a viewer, or that deleting needs confirmation. The screen content class still has rough spots. It renders its column through a `NodeUpdates` helper, pulls strings from a `res.StringIds` object, and gets the present-templates button from a `ComposableSingletons` lambda. Its click handler launches a `getPdfUri(...)` block built by hand. There is also no screen-level composable that owns the load effect, the title bar and the delete dialog.

So the screen needs to become a proper composable that takes `kundeId`, `onBack`, `onUnterschreiben` and a view model defaulting to `hiltViewModel()`. A `LaunchedEffect(kundeId)` triggers the load there, and a confirmation `AlertDialog` holds the pending document in remembered state. The existing content class is fixed in several places:
- Its column setup becomes plain `b_2.w` setter calls for the measure policy, the locals, the key hash and the modifier.
- Its strings come from `resources.R.string`.
- The button slot uses the present-documents button.
- Opening a document becomes `viewModel.viewModelScope.launch { viewModel.openDocument(dokument, onPdfFile) }`.

I keep the launch in `viewModelScope` rather than a composition scope, as the existing comment asks: resolving the PDF should not be cancelled just because the card leaves composition.

The test calls the screen through the entry point `x_2.l`. The name is unclear, but it is the way in. It takes an explicit `DokumentViewModel` and falls back to the default when the argument is null. I pass my own `vm` so the test shares the service, prefs, encryption and key it has already set up. I also pass `currentComposer` with `0` for the changed flags.

The test itself changes shape. A compose rule cannot run inside a test body that is one `runBlocking`. Only the setup (creating the template and signing) and the final DAO query stay in `runBlocking` blocks. The direct imports of `kundeIdLoadCoroutine` and `openDocument` become unnecessary. Every `compose.waitUntil` needs `ShadowLooper.idleMainLooper()` inside the condition. Under Robolectric the main looper probably does not advance on its own, so without it the collected state and started activities would never appear. I give each wait 20 seconds so slow CI does not flake.

The test should pin down the following:
- The title "Aufnahmebogen" appears once loading is done.
- "Alles unterschrieben" is shown, since the only template is already signed.
- Clicking the title starts an activity with `ACTION_VIEW`.
- The URI starts with the app's `content://…fileprovider/` authority, not a raw file path.
- Reading the URI through the content resolver gives bytes starting with `%PDF`.

Reading through the content resolver checks both the file-provider setup and the decryption path.

For deletion, the test taps the bin by its content description "Dokument entfernen" and confirms with "Entfernen". It then waits for "Keine Dokumente". After that, the deleted-entity DAO must hold exactly one `UNTERSCHRIEBENES_DOKUMENT` entry for that id, and the file store must no longer contain the file.

Two edge cases are worth keeping in mind. First, the dialog returns early when nothing is pending, so cancelling it must leave the document alone. Second, the effect also calls `loadUserDocuments` when `secureStorage` has a `user_id`. That is probably harmless in the test, but it needs a look if the prefs are empty there. The other callers of the screen, especially navigation, still need a look to make sure they use the new signature.